The points field on the goods payment screen accepts characters that aren't digits. A stray decimal point can be typed into a value that should be whole points, and the payment would then be worked out from a malformed number. The field should accept only whole numbers, so entering 10 points still leads to the ￥19.9 order confirmation.

The payment test now types 10 into #et_integralpay, taps #btn_pay, and expects FittingOrderConfirmActivity showing ￥19.9. It never checks what happens when a user types a non-digit there. The script's type command probably doesn't behave like a real keystroke. So I'll append "." straight to the EditText's Editable after typing. That runs it through the view's input filtering, the way a keyboard would. The rest of the flow must still land on the same page with the same amount. I'm adding the same kind of check to the car price and used-car price forms, which should take digits only.

I could parse leniently in the activity and strip junk before computing the deduction. But that lets bad text sit visibly in the field, and each screen would need its own cleanup. Limiting the field itself to whole-number input keeps the entered value at 10. The fix probably belongs in the layout or setup for #et_integralpay, which still needs a look. The test should pin that the trailing "." is ignored and the confirmation still shows ￥19.9. The later step that enters 500 should then behave as it does now.